Two account screens are unclear once the local form checks pass. On the last registration step, a code the server never sent needs to be refused with "验证码错误". On the reset-password screen, a new password for an account whose code was never checked needs to be refused with "请先验证手机号". On both screens, a network failure during the final request should show "网络连接异常" and leave the screen open, so the user can fix the input or retry without starting over.

The rules test for these screens stops at local validation. On step three it checks the password prompts and the "两次输入的密码不一致" mismatch. On the reset screen it checks the 6~12 length rule and the same mismatch. Nothing pins what happens once the form is valid and the request reaches the server or fails to reach it. So a wrong or unsent code, a reset without a prior phone check, or a dropped connection could probably close the activity or fail silently, and no test would notice. I still need to read the `onConnectError` handlers in `RegStepThrActivity` and `ResetPwdActivity` to see what they do today.

I'll extend the existing tests rather than write new ones, because they already have each screen one step from a valid form. Fixing the confirm field ("abc123", "123456") makes the form valid, and the existing `refused` helper then checks the server-side refusal. For the network path, I'll call `onConnectError` directly with `UrlType.register` or `UrlType.retrievePasswordUpdate` and an `IOException`. That is more reliable than trying to break the backend in the middle of the test.

One edge case: step two already showed "验证码错误", so a leftover toast could make the step-three assertion pass by accident. I'll call `ShadowToast.reset()` before that check. The tests should pin the exact toast texts and that `isFinishing()` stays false after the connection error. If either screen currently finishes itself or shows nothing there, its handler has to change to match.